NotificationHandler is written against unreadable OneSignal symbols (x1, y2_2.f0_2, a(), d().d()). That makes the notification-opened path hard to follow and easy to break. It should use OneSignal's public notification-opened API and keep routing club_id pushes to the club screen as it does now.

Today NotificationHandler implements y2_2.f0_2 and overrides a(x1 result). It gets the payload through result.d().d(), and nobody can tell what those calls mean without guessing. The logic after that is fine. It checks whether the app is in the foreground, reads additionalData, and if there is a club_id it builds a ClubActivity intent. I want to keep all of that and only change how it reaches the SDK. The class will implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and read the data with getNotification().getAdditionalData(). ClubRegistrar is getting the same cleanup, to OneSignal.sendTag and getDeviceState and to plain okhttp3 and Timber. So the handler should match it rather than keep its own wrapper.

Whatever registers this handler with OneSignal probably still refers to the old interface type, so I need to check that call site. additionalData can still be null, and the existing null and has("club_id") checks cover that. A test should open a notification whose additional data includes club_id and check that the ClubActivity intent fires. It should also check that a payload without that key, or with no data at all, falls through to the other branch.